The sprite holders on GameUtil carry names like shellAnimations, shellFrames, partAnimations, trailSprites and effectAnimations. These names don't say which graphic asset each field holds, and several of them sound alike. That makes it easy to pass the wrong sprite when launching or dressing a projectile. The fields are being renamed to say what they contain: bullet model, bullet frames, rocket, phantom trail, defence effect and so on. Every user in DisasterManager has to follow so the project keeps compiling and behaves the same.

In DisasterManager's barrage case, each shot is created with Shell.launchItem using GameUtil.shellAnimations. Then, if GameUtil.shellFrames.getSequenceWidth(unitId) is zero, the shell is re-initialised with GameUtil.partAnimations and three part sprites from shellFrames at unitId, unitId+1 and unitId+2. Otherwise it uses shellAnimations with a single part. This is the same branch Shell runs when it launches by weapon group, except that Shell's one-part init also passes true. Once the GameUtil fields become bulletModelSprite, bulletSprite and rocketSprite, the old references no longer resolve here. I have to update this block to match, and nothing else in it should change.

I'm keeping this a pure rename rather than moving the duplicated three-part-versus-one-part setup into a shared Shell helper. Folding it together would change the order in which init and setPartSprite run against the kind2, locked and homingMode assignments. It would also blur a change that should stay mechanical. The zero-width check, the unitId offsets, the 2560 velocity and the other launchItem arguments all stay exactly as they are. One thing to watch: Shell compares the passed sprite by identity (act == GameUtil.bulletModelSprite) to decide on the default frame 85. This launch site must therefore pass the very same renamed field, not a copy. The remaining callers in other files still need a sweep for stale names. A test should check that both branches produce the same number of part sprites, taken from the same sequence indices, as before.